The AP group panel and related screens still cast values coming from the AP group manager and from AP groups, even though those collections now declare their element types. The redundant casts add noise and may trigger compiler warnings. They should go, with behaviour unchanged.

In the AP group panel, the code casts the result of apGrpMgr.get(name) to ApGroup, and each apGroup.get(index) to Integer, before looking up the ApNode by serial number. Since the manager and the group probably now carry type parameters, these casts are redundant. I am dropping them rather than rewriting the loops, because the logic is fine and only the noise needs to go. The same cleanup applies where the group writers hash, the VAP config lists and the wizard page arrays are read in other panels, the CAPI class and the CPE wizard.

Nothing about null handling changes. The first lookup is still checked against null, and the selected-group path still assumes the group exists. Serial numbers stay Integer, so auto-unboxing into int behaves as before. There is no new behaviour to test, so a clean compile without cast warnings is the main check. The group list and member list should still fill the same way.